The posts tests cover publishing, viewing, liking, commenting and unlocking. They do not cover deleting a post or reporting one, so the author's delete action and the report flow from a post's detail screen are untested. The tests also assume that the store holds only the current user's posts, and they break as soon as other users' posts are present. I want tests that show an author can delete their own photo post from the viewer, and that a reported post reaches the server with the right id. The tests should stay reliable when the store holds posts from other users too.

The publish test now checks the server store by calling ApiServer.store().posts() and asserting it is empty, then that it has two entries. That only works if nobody else has posts. Other fixtures probably seed posts for other users, for example the author whose post is liked and unlocked elsewhere in this class. So I want a small helper, postsOf(uid), that filters the store's posts by uid. I'll use it for the empty check and the count of two. A per-user filter also keeps the order, which the index-based asserts on type and content rely on.

Next I extend the publish test with deletion. After the fresh page lists both posts, I open the own page again. I find the row whose text is "今天的照片" and click its iv_img to open ViewPostActivity. Then I click the action_delete menu item through the Robolectric shadow. Once things settle, the store should hold one post for this uid, and it should be the remaining type 1 entry. The assertion is type 1 because the earlier asserts place type 1 at index 0 of what is stored. I reuse the existing row and next helpers rather than reaching into the adapter. That keeps the test at the level a user sees. If the delete path asks for confirmation first, a menu click alone won't work, so that needs a look in ViewPostActivity.

For the detail test, I add an assert that stored.showedCount is above zero, so opening the detail is counted as a view. Then I report the post. I click action_report_menu, get the latest popup window from the application shadow, and find rv_item_list in it. I click the row labelled with report_menu_item_1. After settling, the first entry in ApiServer.store().reports() should have relatedId equal to postId. This probably needs the store to record reports and expose reports() with a relatedId field. That is other code I have to check, or add if it is missing.

In the unlock test I add a settle() after each lock click, before ShadowDialog.getLatestDialog(). The same goes after tv_next in the poster flow, before reading the next started activity. These steps probably do asynchronous work now, such as a request or file writing, before the dialog or intent exists. Without settling, the latest dialog could be stale or null, and getNextStartedActivity could be empty. Settling first is cheaper and clearer than polling.

There are edge cases to consider. The fresh page opened for deletion must include both posts, which the earlier listing asserts already establish. The reports list could already contain entries from other tests if the store is shared. Asserting index 0 assumes it is reset between tests, which I should confirm. The popup lookup assumes the report menu uses a PopupWindow and not a dialog.

The tests should pin down four things. Delete removes exactly the chosen post and leaves the other. Report records the post's id. Views are counted. Per-user filtering keeps the publish asserts independent of other seeded data.